Parts of the main activity are hard to read and review. Colors for the dock buttons and their text appear as large signed decimal integers, so nobody can tell what color or alpha they mean. A 16:9 ratio is written as an unexplained float. Several locals have misleading names: the compact-screen check calls plain width and height "shortest", and the scroll-snapping code uses names that do not describe what they hold. I want this code to say what it means, with on-screen behavior, colors, layout and scrolling exactly as they are today.

The button code in `MainActivity` passes colors to `roundRect`, `bodyText` and `auxiliaryText` as decimal ints like 520093695, 860842341, -1708052 and -6311506. These are ARGB values, but in decimal the alpha and the channels cannot be read. The initial background and the unfocused state both use the first two literals, so no reviewer can check that they match. I will write each one as the hex literal with the same bits: 520093695 becomes 0x1effffff, -1708052 becomes 0xffe5efec, and so on. Negative decimals become hex values with the top bit set, which Java still reads as int. I need to check each conversion, because one wrong digit changes a color and nothing fails.

The page-width calculation multiplies `screenHeightDp()` by 1.7777778f. The comment above talks about a 16:9 limit, so I will write it as `(16f / 9f)`. The parentheses matter. They make the constant fold to the same float as the old literal, so `width`, and from it `pageWidth`, come out bit for bit the same. Without them, height times 16 divided by 9 could round differently in the last place. The column-count method already writes `screenHeightDp() * 16f / 9f` without parentheses, and I will not touch that expression. There I only rename the misleading `heightWidth` to `sixteenByNineWidth`, since it is the width a 16:9 viewport of that height would have.

In `isCompactScreen`, `shortestWidth` and `shortestHeight` hold `screenWidthDp()` and `screenHeightDp()` directly. Nothing takes a minimum. The names suggest a smallest-width check that the code does not do, and that could mislead someone changing the threshold later. `widthDp` and `heightDp` say what they hold. The logic stays the same: width under 600, or a positive height with a width-to-height ratio under 1.15f. The `heightDp > 0` guard against dividing by zero also stays.

In the scroll code, `pageScroll` becomes `pageStartScroll`, because it is the left edge of the page's first card, clamped between 0 and `maxAfterPage`. In the nearest-page snap loop, `previousDistance` is really the smallest distance found so far, so it becomes `closestDistance` to match `closestScroll`. `attachedScroll` says nothing about its value and becomes `pageStartScroll`, the same idea as in the other method. The strict `<` stays, so a tie still goes to the earlier page, as the comment says.

I considered pulling the colors out into named constants. That would add new members and needs a naming scheme for the whole palette, so I will keep this to readable literals and local renames. Every renamed identifier is a local, so no other code needs to change. I still need to confirm that nothing else in the file reuses these names in an overlapping scope.

Since behavior must not change, a test should fix the current results. The column count should give 2 for a 960 x 540 dp screen and 3 for 1280 x 720, as the comment says. `isCompactScreen` should be true for 800 x 720 and for anything under 600 wide, and false for a wide 16:9 screen. The page width should match the old multiplier on a few screen sizes. The snap should pick the earlier page when two page starts are the same distance away. A check that the hex literals equal the old decimal values would catch any slip in the color conversion.